The base bottom sheet dialog calls the insets controller and BottomSheetBehavior through opaque short method names like b, c, i1, U0, d1 and f0. Readers cannot tell what these calls do, and any library update may break them. They should go through the named public APIs, and sheet behaviour and bar appearance should stay the same.

Right now, in night mode the dialog passes false to two controller calls, b and c, and in day mode it passes true. A comment explains only that pattern. From the context these calls probably set whether the navigation bar and status bar appearance is light. On the behavior, i1 takes STATE_EXPANDED, U0 takes true, d1 takes 100, and f0 registers a BottomSheetCallback. These match setState, setHideable, setPeekHeight and addBottomSheetCallback. The names are unclear and are not the public surface, so I am switching to the documented methods. I keep the same arguments and the same order. I won't add wrappers or try reflection. The public API is the right contract to use.

The main risk is getting the mapping wrong. If b and c were swapped between the navigation bar and status bar, nothing changes, because both always receive the same value. A test should check that after onStart the behavior is expanded and hideable with a peek height of 100. It should also check that the bar appearance is light in day mode and dark in night mode.